The server-side tick and answer handling code is cluttered with redundant casts. Values read back from player attachments are cast to the types they already have, and a player is cast to the server player type it already is before a packet is sent. Related spots elsewhere use fully qualified collection names and an unchecked cast plus a suppression annotation. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

When the player's answer arrives, the code makes sure an EnglishAnswer is attached to the player, then reads it back through Objects.requireNonNull and casts it to EnglishAnswer before calling setAnswer. The combo loop does the same with EnglishCombo for getCombo and resetCombo. Before sending UpdateCombo it also casts player to class_3222. The attachment keys appear to be typed with the attached class, since the other calls already use getAttached's result directly. If so, the casts add noise and nothing else. The send cast is probably also redundant because player seems to be typed as a server player already, but I still need to confirm how the loop declares it.

The fix is to drop the casts and keep the calls unchanged. I keep the requireNonNull wrappers. The null check just above guarantees the attachment exists, but the wrapper documents that and keeps nullness warnings quiet. Rewriting the code around a local variable would be tidier, but it is a larger change than this cleanup needs.

Two related spots get the same treatment. In EnglishFightQuestion, java.util.List and ArrayList become their short names, which needs those imports to be present. In ChineseChestFun.initPoems, I assign Gson's result straight to a typed Map variable, remove the unchecked cast and drop the @SuppressWarnings annotation. The existing catch of ClassCastException still covers bad entries. There is no behaviour to test beyond compiling cleanly. Existing behaviour should hold: the combo resets and a 0 is sent when the enchantment is absent, and players with a zero combo are skipped.